When Android recreates the kit assembly prep screens after the app's process has been ended, nothing has been loaded for them, and they crash. They should close cleanly instead, so the user returns to the previous screen and is not shown a crash.

In onCreate, KitAssemblyPrepSessionActivity calls setList only when the KitAssemblyPrepSessionInstance singleton holds a response. The ConsoleLogger lines right after that then dereference this.response unconditionally. After process recreation the singleton is empty, so response stays null and the first isKitParentRequireSerialScan call throws. The same pattern exists in KitAssemblyPrepSessionPickByComponentActivity with its own singleton. I'm adding an else branch that calls finish() and returns, so nothing after it runs. I'm not just guarding the logs. The rest of onCreate very likely relies on response too, and there is no data to rebuild the screen from anyway. I'm updating the comment in each activity to say so.

For the test, I'll clear both singletons after logging in. Then I'll build each activity with Robolectric, call create(), and assert isFinishing() to pin down that each screen closes rather than throws.